The theme detail screen can crash when the user leaves it before the theme detail request finishes. The presenter still pushes the header, or the error, into an activity that is already gone. Late responses should be dropped quietly once the view is detached.

Right now ThemeDetailHeadPresenter fetches the theme detail through ApiFactory.getContentApi().getThemeDetail and applies RxSchedulers.switchSchedulers() with no arguments. Nothing ties the subscription to the presenter's lifecycle. When the result or error arrives, renderHeader and onHandleError call getMvpView() straight away. If the activity has been destroyed and the view detached, getMvpView() probably returns null, and setHeaderView or setShadeView then throws a NullPointerException.

I want two layers of protection. First, I'll pass the presenter into switchSchedulers(this). I expect that overload to bind the stream to the presenter so the work can be dropped on detach, but I still need to check that it exists and what it really does. Second, I'll add a null check on getMvpView() at the top of both callbacks, because a callback can still slip through between detach and disposal. Both calls in renderHeader sit behind the one guard, so it never half-updates the view.

A test should detach the view before emitting success and before emitting an error, and check that nothing crashes and no view method is called.